The generic accessor interface for HTTP responses declares its first type parameter as `HttpServiceResponse`. That name reads like a real class, which confuses readers and can shadow an actual type of the same name. Partly because of this, the runtime `ResponseAccessor` and `RequestAccessor` implement their interfaces as raw types. Each therefore carries a second set of `Object`-typed overrides that cast and delegate to the typed methods. I want the accessor interfaces used with concrete type arguments so the runtime classes have one typed set of methods, with no casts and no duplicate bridge methods.

Right now `HttpResponseAccessor` is generic over `<HttpServiceResponse, THeaders, TBinaryObj>`, and every method takes its response argument as `HttpServiceResponse`. The first parameter's name does not follow the `T` prefix used by `THeaders` and `TBinaryObj`. It looks like a concrete class, so someone reading `getStatusCode(HttpServiceResponse response)` could easily take it for a real type. The runtime `ResponseAccessor` implements the interface raw. Its typed methods on `HttpServiceResponseWrapper` are plain overloads and do not implement anything. The methods that actually satisfy the interface are the `Object` versions, which cast to `HttpServiceResponseWrapper` or `G5BinaryObjectRef` and call the typed overloads. `RequestAccessor` follows the same pattern against the compile-time `RequestAccessor` interface.

I will rename the parameter to `TResponse` everywhere, including in the javadoc `@param`. This changes only the name, not the erasure or the method shapes. I am choosing it over leaving the name alone and only fixing the implementors, because the rename makes the interface read correctly on its own.

The real cleanup is in the implementors. `ResponseAccessor` will implement `HttpResponseAccessor<HttpServiceResponseWrapper, HttpHeaders, G5BinaryObjectRef>`. `RequestAccessor` will implement the compile-time interface with `HttpServiceRequest`, `ReadableHttpHeaders`, `IQueryOptions`, `G5ReadableStream` and `HttpServiceResponseWrapper`. The typed methods then become the overrides and get `@Override`, and every `Object` delegating method goes away. The compiler generates the bridge methods, so callers that still hold a raw or wildcard reference keep working through erasure.

One edge case needs a look. Any code that called the `Object` overloads directly with an argument whose static type is not the wrapper type will stop compiling, so those call sites probably need checking. The type-argument order for `RequestAccessor` has to match the compile-time interface's declaration, and I need to confirm that it does. A test should call each accessor method through the interface type and check that it returns the wrapper's status code, headers and body streams exactly as before. It should also show that `invoke` still opens a chunked stream when given null and a sized stream when given a number.